When a sales rep submits a promotion in a guided call and the phone is rotated while the submission is still being scheduled, the app crashes once the scheduled call finishes. The app should survive the rotation, and the rep should be able to go back to the activity, enter the data again and submit it successfully.

In PromotionsTrackerFragment, submitting passes a callback to GuidedCallsActivity.scheduleCall. When that callback succeeds, it fills promotionSubmissionInputModel using requireContext() and the view model. If the screen is turned, or the rep leaves, while the call is pending, the fragment instance that registered the callback is detached by the time it runs. requireContext() then throws. The callback probably runs inside an Rx chain, so the exception ends up as an undeliverable error that takes the app down. The fix is to return early in the callback when isAdded() is false. I prefer that to trying to carry the pending submission across the rotation. The rep simply submits again, and the new fragment owns that attempt.

The test holds the server request named addsalesrepactiveguidedactivity, clicks Submit, rotates, releases the request and settles. An RxJavaPlugins error handler collects anything that reaches no subscriber, and it is reset in a finally block so other tests are unaffected. The test asserts that nothing was collected. It then navigates back into the activity, retypes product_1, submits, and checks for "Successfully submitted" and that the step is complete.